The account store no longer lines up with the rest of the code. It still calls the old image-decoding entry point and publishes the section index through a static field on the screen handler class. It also reads and writes bookmarks as places with a title, URL, phone and address. Meanwhile the surrounding code has moved to the new codec naming and reaches the screen handler through MainCanvas. The bookmark record should keep the phone cells the app has already looked up, so a known cell needs no new server request. The store has to build against the current code and keep its record formats readable.

Right now the store does three things that depend on outside names. When it loads entries, a scale 3 item carries its icon bytes inline and is turned into an image with Codec.decode. Other scales go through MenuIcon.loadIcon. saveSections and loadSections set the static ScreenHandler.sectionIndex from the index they write to, or read from, record 6. The bookmark code reads and writes Place objects: title, URL, phone and address as UTF strings, then latitude and longitude as doubles, capped at 10 entries on save.

The codec now names its entry points after images, as UpdateScreen's use of Codec.loadImage suggests, so the decode call probably has to become Codec.decodeImage. I'll also update the comment that names it. The section index is no longer a static on ScreenHandler. The value now lives on the shared MainCanvas.screenHandler instance as minVersion, so both the save and the load path assign it there. In loadSections the assignment still happens before the null check on record 5, so the index is published even when no section record exists. That does assume MainCanvas.screenHandler is already set whenever sections are loaded, which still needs a look at startup order.

For bookmarks, CellInfo describes the stored thing: one cell and the place the server located it at, kept in the bookmark record. I could add a new record with its own layout, but reusing the existing layout slot for slot keeps stored data readable and keeps the record number unchanged. The four strings map in order: title to mcc, URL to mnc, phone to lac, address to cellId. The coordinates stay as doubles after them. The constructor still receives 0 as its third argument, and CellInfo does not keep it, which matches the old call.

The edge cases carry over from the old format. writeUTF cannot take null, so a missing mnc is still written as the text "null" and mapped back to an unset mnc on load. mcc, lac and cellId must be non-null when saved, or the write fails. That is the same contract the old title, phone and address had, and callers building cells need to respect it. The cap of 10 entries on save stays.

Other files move with this. AppRegistry already imports CellInfo and saves sections through the screen handler's profile store. Any remaining reader of ScreenHandler.sectionIndex or of Place from this record needs updating, and that still needs checking. A test should round-trip a list of CellInfo through save and load, with one entry having a null mnc. It should confirm only the first 10 entries are stored, that latitude and longitude survive exactly, and that loadSections sets MainCanvas.screenHandler.minVersion from record 6 even with no section data. A scale 3 entry should still come back with its bytes in data and an icon decoded from them.